FlowLayoutManager misbehaves in several ways. When a row holds items of different heights and filling continues after scrolling, the next row can start too high and overlap the row above. With left padding, rows wrap earlier than they should. Items past the first row below the screen still get laid out. A list whose last item reaches well below the screen refuses to scroll toward it by small amounts. The manager should fill exactly one screen of rows, wrap at the right padding, stack rows by their tallest item, and scroll smoothly down to the end.

When the fill pass continues after existing children, it takes the last child's top as the current row and seeds maxHeight from that child's decorated height only. If an earlier item on the same row is taller, the next row is placed by the shorter height and overlaps the row above. The fix is to scan the attached children, pick those whose decorated top equals the last child's top, and seed maxHeight from the tallest of them. I can't rely on the last child alone. Probably maxHeight starts at 0 before this block, so taking max over the row's children is enough.

The wrap test compares right against usableWidth. But left starts at paddingLeft, so right is an absolute coordinate, while usableWidth is probably the width left after both paddings. Any left padding makes rows wrap early. Comparing against paddingLeft + usableWidth measures both sides from the same origin. In the branch where a new row would start below the visible area, the code sets lastPosition to position - 1 and resets maxHeight, but the loop keeps going toward endPosition and handles items that should not be attached. Breaking out there stops the fill at one screen of rows.

clampToBottom only lets scrolling through when overScroll is non-zero and its magnitude is smaller than dy. So when the last item ends far below the bottom edge, for example at 1300 in a 1000 px view, a 50 px scroll becomes 0 and the list is stuck. A negative overScroll means there is still content below, so that case should always pass min(dy, -overScroll). The positive and exact-fit cases keep their current behaviour. I'll update the comment's example to cover the far-below case.

Tests should pin down four things. A screen of rows that each pair a 100 px and a 20 px item attaches only the positions that fit. After a scroll, the next row sits one tallest-item height below the previous row. A tall last item extending past the screen scrolls by the full requested amount. Rows wrap at the right padding rather than at usableWidth counted from the left edge.